The broker and house-list tests each copy out the same five-step sequence to pick a country: tap the location button, catch the started picker, open it, tap a country, and hand the picker's result back to the list. This is repeated several times in both test classes. The repetition makes the tests noisy and easy to get subtly wrong when one copy changes. The country choice should read as a single step in each test.

BrokerTest and HouseListTest both open the country picker the same way. They click search_tv_lay_loc_btn and take the next started intent from shadowOf(list). They open CountrySelecteAct with next(list, pick) and click a country id such as act_country_en or act_country_kr. Then they call receiveResult with the picker's result code and intent. BrokerTest has this twice, and HouseListTest has it three times. One HouseListTest case also checks that the picker is finishing, so the helper must return the picker activity rather than void. Both classes extend HomeTestBase, which already holds shared helpers like text. I'll put a static chooseCountry(Activity list, int country) there, so each copy becomes one call, and it returns the picker for that isFinishing check. The helper can treat the picker as a plain Activity, because nothing it does needs CountrySelecteAct specifically. That lets the CountrySelecteAct import go from both test files. Intent is probably still used elsewhere in the test files, so I'll leave that import alone unless the compiler complains.

No behaviour changes. The same waitFor and assertEquals checks follow each pick, so the tests should pin down exactly what they did before: the English pick gives 伦敦地产 in the broker list, the Korean pick empties the list, and the menu title resets to 区域.